Null checks in the widget image picker, and in the other classes that use the same helpers, call an opaque helper class, w6.g_2. Its names do not tell a reader what each check asserts. They should call the standard Kotlin null-check and equality intrinsics directly, with the same behavior and messages.

In ListWidgetPickCallback, both branches that build an ImageData from the picked uri call uri.toString() and then pass the result to w6.g_2.d with the message "toString(...)". One branch uses the parsed source's version plus one, and the other starts at 0. Judging from the call shapes across the project, d asserts that an expression value is not null, e asserts a parameter, b is a bare not-null assertion and a tests equality. The helper's name says none of that. I want the named intrinsics instead: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual.

I use fully qualified kotlin.jvm.internal.Intrinsics here because the file has no import for it, while RecurrenceParser swaps its import of w6.g_2. The message strings stay the same, and the version logic and uri handling stay as they are. Every remaining reference to w6.g_2 probably needs replacing across the other classes. A test should check that both branches still yield the expected version numbers.